The local podcast search path wraps failures in a type called `om5`, and the comment above it names that type too. Nobody reading the code can tell what `om5` means. The failure wrapper should be named as the Kotlin Result failure type in both the comment and the code. Readers should be able to see at a glance that a failed search falls back to an empty list. Behaviour must stay exactly the same.

Today `searchPodcastsLocally` calls `PodcastStationResolver.searchPodcasts` inside a try/catch. If it throws, `outcome` becomes `new om5(error)`. `pm5.a(outcome)` then pulls out the throwable for the warning log, and an `instanceof om5` check swaps in `EmptyList.INSTANCE` before `buildSearchResults`. The logic is fine. The trouble is that `om5` says nothing about what it is, and the leading comment repeats the opaque name. I want to use `kotlin.Result.Failure` in the comment, in the construction and in the `instanceof` test. Catching and logging is the right pattern here, so I am not going to restructure it into something else. The companion calls in the same file still need a look. `pm5.a` reads the failure back out, so it has to recognise the same wrapper type it is handed. I'm leaving that call's name alone for now.

The same pattern appears in `StationSearchTask`, where a failed genre lookup becomes an empty list. That spot gets the same treatment so the two stay consistent. The edge cases to test are a thrown exception and a successful result. When `searchPodcasts` throws, the warning should still be logged and the results should come from an empty list. When it succeeds, the list it returns should pass through unchanged.